The Robolectric screen helper used by UI tests does not reliably wait for the app to finish. After a click or on start, tests can read a half-updated screen, for example while a snackbar or the list is still changing. Time-based UI can also misbehave because the framework's clock and the app's clock disagree. Tests should see a stable, finished screen.

Right now `settle()` runs a fixed 20 rounds. In each round it idles the main looper for 50 ms of fake time and sleeps 2 ms of real time for background work, and at the end it does a final `idle()`. That gives background work only a few tens of milliseconds of real time. New list tests probably need more: a database query, deletion followed by undo, a search count. A fixed count also cannot tell whether the UI has actually stopped changing. A second problem is the clock. The framework reads Robolectric's `SystemClock`, while the app stamps entries using `System.currentTimeMillis()`. If the two start apart, relative times and timeouts come out wrong. So before building the activity I set `SystemClock` to the real wall time.

For settling, I loop until `text()` returns the same output 11 times in a row, with a cap of 200 iterations. I also raise the sleep to 5 ms so background threads get more room. The trailing `idle()` goes away, because the loop already ends on a stable screen. The cap keeps an animating screen from hanging the test. A test should check that deletion shows the snackbar, and that undo and search results appear without any extra waiting.